The settings message screen loads notices as NewsItem objects, but the list never shows them. The existing message list adapter only accepts MessageItem, so it cannot be attached to that data. The screen stays blank even after notices arrive. The adapter should accept the same NewsItem list the screen already builds, so each notice appears as a row with its creation time. This matters because users currently see nothing on a page that is meant to show their messages.

Right now MessageAdapter keeps a List<MessageItem>. Its constructor, updateMessages and getMessages all use that type, and getView reads getTime() from each item. SettingMessageActivity holds a List<NewsItem> called notices and never sets an adapter, so nothing fills the ListView. The types do not match, and that is the cause.

I could write a second adapter or convert NewsItem into MessageItem in the activity. But this adapter is already the message list's row renderer, and a conversion step would only copy fields. I will retype the adapter to NewsItem throughout: the field, the constructor, updateMessages, getMessages and the getItem javadoc. The timestamp will come from getCreateTime(). The time handling stays as it is: a value of zero or less gives empty text, so a recycled row is cleared, and anything else shows month-day hour:minute. I assume getCreateTime returns a long in milliseconds, like getTime did. I should check that, because a seconds value would render dates near 1970. Any other caller that passes MessageItem lists to this adapter will stop compiling, so I need to look for them.

In the activity, I will build the adapter around the same notices list and call setAdapter on mListView. notices and totalCount lose their private modifier and the new adapter field is declared without one, which is probably so the static SettingMessageHandler can reach them. A test should check that a NewsItem with a positive create time renders the formatted time, that a zero time gives empty text, and that updateMessages swaps the list and refreshes the view. Its log line reports the old list's size.